The scoped-storage folder code types its lifecycle owner with the unreadable name `l_2` from `c.p.c`, and the related settings and lifecycle classes use equally opaque names and methods. I want these to use the real AndroidX `Fragment` and lifecycle APIs, so the code is readable and callers can rely on documented types.

In `RelativePreferenceConsumer`, the `accept` path assigns `host` as the preference's presenter. It stores `host.getLifecycleOwner()` in a local typed `l_2`, reads the request code and builds a `PathChangeObserver`. The type comes from `RelativePathHost.getLifecycleOwner()`, which currently returns `l_2`. The name says nothing about what the object is. Elsewhere, `l_2` is used where a fragment is clearly meant: `FragmentContextProvider` gets a context from it, and `ActivityStarter` starts activities for a result through it. So I am retyping it as `androidx.fragment.app.Fragment` throughout instead of wrapping it.

The consumer only needs its import and local type changed, because `RelativePathHost` changes its return type at the same time. Every implementer of `RelativePathHost`, and every other place that still uses `c.p.c.l_2`, probably needs the same retyping. That includes the settings fragment's overrides, which should become `onCreatePreferences` and `onActivityCreated`. It should be enough to check that the code compiles and that the observer is still registered for the request code's destination.